In the batches list, the join-requests label and the first student avatar show up in the wrong cases. A batch with no pending requests shows the label, one with requests hides it, and the first avatar shows only for batches with no students. The adapter also fails to build against the current databinding and ViewUtils packages. Rows should reflect the real counts, and the adapter should compile again.

Right now BatchesListAdapter sets showRequestedCount to isNotNull(requestedStudentsCount) and ViewUtils.isEqualTo(requestedStudentsCount, 0). So tvJoinRequests is visible only when the count is exactly zero. bindStudentAvatars makes ivStudentFirst visible only when studentsList?.size equals 0, which is backwards next to the branch right after it that loads an image only when the list is non-empty. Both checks need to flip to "not equal to zero". The adapter also imports databinding.ItemBatchListBinding and utils.ViewUtils. The project uses co.valmera.app.databinding and app.support.ViewUtils, and that ViewUtils is gaining isNotNull and visibleIf. I'll switch to those imports and write both checks as !ViewUtils.isEqual(...). I still need to confirm isEqual exists there with the signature I expect, since isEqualTo probably isn't there.

Edge cases. A null requestedStudentsCount is still caught by the isNotNull guard, so the label stays gone. A null studentsList is less clear: if isEqual(null, 0) returns false, the first avatar becomes visible without an image being loaded, and a recycled row could show an old face. I want to check that path. BatchNew is getting requestedStudentsCount and students, so the fields exist. Tests should check four rows: a count of 0 hides the label, a positive count shows it, an empty list hides the first avatar, and a non-empty list shows it.